ClaimPrescriptionBindingInflater, like its sibling binding inflaters and click references, is typed against a project-local one-argument callback interface and local FunctionReference/Intrinsics helpers instead of the standard Kotlin runtime types. Callers that expect a Kotlin Function1 cannot take it. It should present as a genuine Kotlin function reference.

Today ClaimPrescriptionBindingInflater extends a FunctionReference imported from a package named runtime and implements OneArgCallback from app.callback3, using runtime.Intrinsics for its null check. Across the codebase the same helpers appear under several unrelated package names (runtime, jvm, intrinsics, yb). So these references are not the real kotlin.jvm.internal types, and they cannot be handed to anything typed as kotlin.jvm.functions.Function1. I could keep OneArgCallback and add an adapter at each call site, but that multiplies glue code. Pointing the imports straight at kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 gives one consistent runtime.

The class body probably needs no edits, because FunctionReference and Function1 keep the same constructor and invoke(Object) shape. The descriptor string passed to super must still match the inflate signature. Any @Override comment that names OneArgCallback should change as well. Every sibling inflater, the click references (ProductTypeClickReference, SubscriptionPlanClickReference) and the ToStringMapper lambda get the same treatment, with kotlin.Unit for the Unit return. A test should check that instance is a Function1, that invoke inflates the binding, and that a null inflater is rejected.